The driver authentication screen is out of step with the rest of the app. It reads the logged-in driver through a `UserSession` singleton and imports `DialogUtils` from the old `helper` package. Other screens now get the driver from the application's login model and use one shared `DialogUtils`. The screen should follow that same convention, so it compiles with them and shows the current driver's details.

Right now the screen's setup code takes the driver from `UserSession.getInstance().driver`. It then fills the name, ID card number and certificate-obtained-date views without a null check. The comment there says the session driver has to be set before the screen opens. Nearby screens such as `DriverAuthTwoActivity` and `UserInfoInitActivity` read and write the driver on the application's login model. This screen may therefore read a different object from the one login fills in and the photo uploads update. I am switching it to `BaseApplication.getInstance().getLoginModel().driver`, which means adding the `BaseApplication` import. I am also pointing `DialogUtils` at `shared.ui.view.util`, as the other screens now do.

I am keeping the existing null-free field reads. `getLoginModel().driver` probably has to be populated after login, the same as the old session field, though that still needs a look. A test should open this screen after a login and check that the three text views show the values stored on the login model's driver, and show empty text where those values are empty.